The store banner still points at the old page base class and at controller methods and a view field that no longer go by those names. Because of this it no longer compiles. Clicking a banner should again start the subscription purchase, or open the alternative payment link when there is no billing.

StoreProductBanner still imports BasePage from the old page package and calls the main controller's purchase and openPaymentUrl. It also passes this.view as the anchor view. The shared base now lives in ru.caldelin.android.view and exposes rootView. The controller's entry points are now purchaseSubscription and openAuthorizeUrl. StoreSubscriptionPage, ActiveSubscriptionsPage and PremiumInfoViewHolder are moving to the same names. ActiveSubscriptionsPage and PremiumInfoViewHolder add banner.rootView to their containers, so the banner has to follow. Keeping local shims with the old names would only spread the split, so I rename at the call sites.

The click logic keeps its shape. Sku details come first, and the alternative URL is used only when there are none. With neither, a click does nothing. The click must still not run before bind, because product is set there. Other subclasses of the old BasePage probably need the same rename and still need a look. A test should check that a click with sku details calls purchaseSubscription, and that a click with only a URL calls openAuthorizeUrl with the banner's root view.